Picture URLs from the server carry the image's size as "width" and "height" query parameters, and the picture utilities have no way to read them. Screens need that size before the image loads, to reserve the right space and avoid a layout jump.

Right now PictureUtils only turns a Base64 string into a Bitmap through BitmapFactory, and nothing in it reads a URL. The size is already encoded in the link, so I'd rather parse it out than download or decode the image to measure it. I'll add a static helper, handlerImageInfo, that takes the URL and returns {width, height}. It follows the class's style of returning null on failure: a null URL, a missing parameter, or a value Integer.parseInt rejects all give null, and callers fall back to their default layout. I use Uri.parse and getQueryParameter rather than a hand-written split, because they handle ordering and encoding.

Tests should cover a URL with both parameters, one with only width, a non-numeric value, and null. Callers that will size image views from this still need a look.